The test sources for the member flows (log in, register, forgot password) list every JUnit assertion and every member activity as a separate import. The class comment is also wordier than it needs to be. The security-centre tests, including a new one covering the centre's overview and entries, are moving to a terser house style. MemberTest should match that style so the test classes read the same. Its behaviour must not change.

MemberTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one from org.junit.Assert. It also imports ForgetPasswordFirstActivity, ForgetPasswordSecondActivity, LoginActivity and RegisterActivity one by one from the member activity package. The sibling security tests are switching to wildcard imports: GestureTest, SecurityTest and the new SecurityCenterTest use org.junit.Assert.* and the securitycenter activity package with a star. I'll do the same here, with a static star import for the assertions and a package star for cn.zenteria.mobile.beitone.activity.member. RealnameAuthenticationActivity, HomeActivity and WebActivity live in other packages, so they stay as explicit imports.

Wildcards can introduce name clashes. Nothing else imported here should share a simple name with a class in the member package or a member of Assert, but that still needs a compile to confirm. I'll also shorten the class Javadoc to the terse form the security tests now use. It must still explain why the @Config instrumentedPackages setting is there: the screens check for one tap a second, and instrumenting the app's classes puts that clock under the test's control. No test logic changes, so the existing tests should simply pass as before.